The access-config lookup refers to registry classes by unclear names like b_2, c_2 and d_2. That makes the fallback path hard to read and hard to keep up. The same naming problem shows up across other modules. These references should use descriptive class names, and behaviour should stay exactly the same.

When registry() has no AccessConfig for an access key, the lookup falls back. It calls a() on the static b of com.bytedance.lanvera.c_2 to get a b_2. It then calls f() on that to get a d_2, and builds the config from it, turning every null string into "". Those class names say nothing about what the objects are, so whoever reads this block has to chase each type. I am giving them meaningful names: GeckoClient for the object that comes back, GeckoClientRegistry for the holder with the static lookup, and GeckoClientConfig for what f() returns. Elsewhere I am doing the same thing, for example FloatUtils and TimingRegistry.

This is a rename only. Member names such as b, a() and f() stay as they are, so the call shapes do not change. Every other reference to these three classes has to move with them, and I still need to check those across the project. A test should confirm the project builds and that AccessConfig.get still returns the same config for a known key and for a missing one.